In the HomeFragment promo reminder check, a local variable named loggedViewModel actually holds the LoggedViewModel.LoggedData value, not the view model itself. The name misleads readers of the refresh logic. It should be renamed to describe what it holds, with no change in behaviour.

In the PROMO branch of the reminder check, I take mActivity.loggedViewModel.data.value and cast it to LoggedViewModel.LoggedData, returning early if it is null. The result is stored in a local called loggedViewModel. That name shadows the idea of the activity's loggedViewModel property that sits on the same line. So the next line, loggedViewModel.inappPromo, looks like it reads a field off the view model when it really reads off the data snapshot. It is an easy place to misread which object is in play.

I rename the local to loggedData, matching its type, and update its single use when reading inappPromo. The casts, the early returns, the call to InappPromoHelper.getNextExpirePromo and the expiry comparison stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Existing tests of the promo refresh path should still pass unchanged.